Our lifecycle hook replaces the app's Instrumentation so that registered listeners hear before and after each activity create, start, resume, pause, stop and destroy. Once installed, though, the Instrumentation it replaced stops seeing those calls. Any tracking that Instrumentation does, such as a test runner recording activity stages, silently breaks. The hook also starts out empty, so calls it does not override, like getContext(), lack the replaced object's state. The hook should be transparent: the replaced Instrumentation keeps receiving every lifecycle call and keeps its state, and the listeners still fire around each call.

Right now LifecycleInstrumentation takes the Instrumentation it replaces in its constructor and ignores it. Each override runs the before listeners, calls super, then runs the after listeners. So the activity callbacks do run, but through the base Instrumentation and not through whatever subclass was installed before. A test runner's Instrumentation, or Robolectric's, never learns that an activity moved to RESUMED. Our instance is also never initialised the way the framework initialises the one it created, so its own fields are blank. Anything we do not override, getContext() for example, therefore answers from a fresh object.

Those are two problems, and I want one change that fixes both. For the six lifecycle methods I will keep the replaced object in a field, realOne, and call it in place of super, still between the two listener loops. That way the original's overrides run, and the ordering in the class comment still holds. For everything else I could override every public method of Instrumentation and forward it. But that list is long, and some of those methods are final or hidden, so forwarding cannot be complete. Instead, in the constructor I copy every non-static field declared on Instrumentation from realOne into this object, using setAccessible. The inherited methods then work on the same context, thread and other state the original holds. Static fields are skipped because they belong to the class and are already shared. Fields declared only on a subclass of the original are not copied. Behaviour that depends on them is reached only through the six calls we now delegate.

Reflection can throw IllegalAccessException, so the constructor now declares it. Wherever the hook is built and swapped into the ActivityThread probably needs a look, so that it either propagates this or handles it rather than failing to compile. I will also update the class comment to say that calls go to the original and that the non-overridden calls run on copied state.

The test should put the hook in place of ActivityThread's mInstrumentation the way the class does, wrapping the current one, and then drive an activity through setup. Two checks pin the behaviour. ActivityLifecycleMonitorRegistry should report the activity as RESUMED, which only happens if the replaced Instrumentation saw the calls. And getContext() on the hook should be non-null, which shows the state was copied. The original must be restored in a finally block so other tests are unaffected.